The interstitial ad view's code carries needless clutter. Method references are written with a qualified outer-class receiver where a plain receiver reads the same. Several locals are used once and add nothing. An import is only there for one of those locals. This makes the class harder to read and review next to the sibling ad views, which are getting the same tidy-up. The goal is leaner, more direct code with no change in behaviour: same click reporting, same web view setup, same layout inflation and same more-app loading.

InterstitialView currently builds its click listeners with InterstitialView.this::reportVideoClick and InterstitialView.this::reportStaticClick. The choice between them depends on whether showType is "video" or "vast", which also sets reportType to "1" or "0". The web view client gets InterstitialView.this::reportWebClick and InterstitialView.this as its final argument. The more-app loader is handed InterstitialView.this::onMoreAppLoaded. The qualified receiver only matters inside an inner class. These sites look like ordinary instance methods of the view, where it is redundant and plain this means the same object. Before switching, I still need to confirm that none of them sits inside an anonymous class, for example a listener object. There this would silently bind to the wrong instance, and references like this::reportVideoClick would likely fail to compile.

The single-use locals are also noise. The layout int in inflateLayout can be inlined into the FrameLayout.inflate call. The WebSettings local exists only to call setJavaScriptEnabled(true), so chaining off webView.getSettings() does the same job. Once that local is gone, the android.webkit.WebSettings import is unused and should go too. I keep the order of calls unchanged, so adType is still set before inflation and JavaScript is still enabled before loadDataWithBaseURL runs. The same pattern of dropping temporaries and redundant casts is going into RewardView, BaseAdView and AdVideoView, so the classes stay consistent.

This is a pure refactor, so a test should pin down behaviour rather than structure. Clicking a video or vast interstitial reports type "1" through the video click path, and other types report "0" through the static path. The web view has JavaScript enabled and loads the ad HTML. The interstitial layout is inflated with adType "interstitial". The more-app callback still reaches onMoreAppLoaded on this view.